When a settings refresh fails because the device has no network, the app never tries again, so it can miss that the service has closed. A retry after the usual refresh interval is planned, and the test helpers need a way to take the device's network away and give it back so tests can cover that case.

The test helper class can already fake a location fix through the shadow LocationManager, but it has no way to change connectivity. In BaseActivity, the settings observer's onError does nothing, so one failed refresh ends the countdown chain. I will make it restart the refresh timer. To test that, the test needs a real "offline" moment. Making the server call fail by some other route would not match the scenario as well. The app probably checks the active network through ConnectivityManager, and its NetworkReceiver likely reacts to it, so I will drive the shadow ConnectivityManager directly.

The helper takes a boolean. For true, it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. For false, it sets null, which is how "no active network" looks. I still need to check that Context is imported in this file. Tests must turn the network back on afterwards, or later steps will fail. The test should show three things: a refresh made while offline fails, it is tried again five minutes later, and once back online the closing of the service is picked up within the next interval.